The parking reminder timer screen cannot reach its views through its binding class. SetParkingReminderTimerBinding exposes nothing besides the root view, so the timer screen has to look up the hour and minute pickers, their labels, the "time set" text and the set and cancel buttons by hand. We want the binding to carry a typed, non-null reference to each of those views, the same way the other layout bindings are moving to. Then the screen code can use them directly and safely.

Today SetParkingReminderTimerBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no fields for the views inside the layout. So anything that uses this binding for the timer gets no typed access to the hour and minute NumberPickers or to the TypefaceTextViews for the labels, the time set display and the set and cancel actions.

I am giving the class one public final field marked @NonNull for each view: cancelTimer, hoursLabel, hoursPicker, minutesLabel, minutesPicker, setTimer, timeSet and timeSetLabel. They are typed as com.shawnlin.numberpicker.NumberPicker and com.prirelin.verizonhum.ui.widgets.TypefaceTextView. The constructor takes them as extra parameters after _localFieldCount and assigns them after super runs. I use final constructor-injected fields rather than lazy lookups because the binding is fixed once it is inflated. This is also the pattern being applied alongside it in ArrowHeaderBaseBinding and AbstractRecyclerCallNowBinding, so the bindings stay consistent.

Changing the constructor signature breaks every subclass, so the concrete implementation(s) probably need to pass the eight views from their bound views array. That needs a look, and so do the field names and types against the layout's view ids. If a view type does not match, a cast fails at inflation time. A test should inflate the timer layout through the binding and check that each of the eight fields is non-null and is the view with the matching id inside the root.